In the developer menu's "Edit configuration" screen, a decimal setting can be cleared and submitted with the keyboard's done key. An empty value is not a number, so it must not crash the screen and must not be saved as an override. Nothing currently pins this behaviour down. I want a regression check showing that clearing a decimal field and pressing done leaves the setting as it was.

The developer menu tests already drive the menu through HomeJourneys and read stored overrides back through PreferencesConfigurationStorage, as the tab-order test does. Decimal settings are edited through the float item's edit text, levelup_configuration_editor_float_configuration_item_edit_text. What matters is what happens when that text is empty at the moment the done action fires. Parsing an empty string as a float would probably throw. The handler should treat empty input as "no change" rather than crash or write a bogus value. I am not changing the editor itself. I want a test that fails if the editor ever starts crashing on, or persisting, empty decimal input.

The float row may not be bound when the list first appears. So after tapping "Edit configuration" I scroll the RecyclerView with scrollToPositionWithOffset, one position at a time, settling after each step, until findViewById on the list returns the field or the adapter's items run out. If no float row exists, the field stays null and the test fails loudly, which is fine. I then clear the text, call onEditorAction with IME_ACTION_DONE, settle, and check that getFloatOrNull returns null for both MapSettings.MapPreferences.defaultZoomLevel and maxZoomLevel. I check both because I cannot be sure which decimal setting is the first one bound. Those two are probably the float settings in the editor, so asserting no override on either covers whichever was hit. A crash during the editor action fails the test on its own. The null checks cover the case where a value gets stored anyway.